The create-comment flow in the product reviews feature is out of step with the shared review types. Its view model still uses property names for the screen state, the review request model, the phone text field and the success result that no longer match what the answer and question flows use. The comment screen should build and behave as before. Submitting a review should still send the same rating, contact details, texts, notification choice, recommendation and purchase flag. The phone field should still show only for users without stored info.

Today CreateCommentViewModel fills its screen state with imageSelection, notify and purchasedInStore. It builds ProductReviewCommentModel with rate, userName, userEmail, title, strength, weakness, isNotify, recommendedProduct, userPhone, isPurchasedInStore and imagesUri. It creates the phone TextFieldState with isEditable, and it builds the SuccessCreateReview.Comment result with authPhone. The sibling view models for answers and questions are moving to one vocabulary: isNotifyByEmail, enabledSendButton and textFields on state; isVisible on the phone field; phoneForAuth on the result. The comment screen already reads uiState.value.showImageSelection. So this view model has to be brought onto the same names, or it won't line up with the state class the screen uses.

Most of this is a straight rename, and the values have to stay the same. The rating still passes through takeIf { it > 0 }, so an unset rating of 0 still goes as null. The recommendation is still derived from rating > 3. The comment text goes into the field now called comment, advantages and disadvantages take textData.advantage and disadvantage, and isPurchasedInStoreFlow feeds purchasedInFoxtrot. The one rename that carries meaning is the phone field, where isEditable becomes isVisible, still true exactly when initInfo == null. I need to check that the composable really hides the field under isVisible, rather than only disabling it. Otherwise logged-in users would see a behaviour change. I'm not adding mapping layers or aliases, because the other flows use the shared names directly.

Beyond this file, the state class, ProductReviewCommentModel, TextFieldState and PdpReviewsResult have to expose these names. The reader of phoneForAuth on the reviews screen should probably be checked too. A test should pin down the fields in the request model for a filled form, including rating 0 going as null and the > 3 recommendation boundary. It should also cover phone visibility with and without initInfo, and confirm the emitted result carries the auth phone.